The Dagger factories in the modules package do not read as proper typed providers. RetrofitFactory implements a raw Provider and returns a type called u_2 from an unclear retrofit2 import. Its null check goes through an unclear helper, x7.e_2.c. Other factories have the same helper and raw Provider. The factories should declare their real types and use the standard null check, so callers get type-safe providers and the code is readable.

Right now RetrofitFactory implements the raw Provider interface. Its get() and the static provideRetrofit are declared to return u_2, which comes from a retrofit2 import whose meaning is unclear. The null guard on NetworkModule.provideRetrofit goes through x7.e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names u_2. Because the Provider is raw, anyone holding a RetrofitFactory has no Retrofit type to check against. So I'm making it Provider<Retrofit>, returning Retrofit from both methods, and using Dagger's Preconditions.checkNotNull, which the message text already points to. I'm keeping the message and the call order as they are. get() still asks okHttpClientProvider and lpgProvider before the module runs, so if either one throws, provideRetrofit is never reached.

The same pattern is in LpgFactory, ContextFactory, the DAO factories, ConfigStoreFactory, AppStateFactory, CompositeStoreFactory and probably others, so I'll change them all together. I still need to check whether anything else calls x7.e_2.c before I can tell if it can go. I also need to check that code consuming these factories compiles now that they are generic. A test should confirm that get() returns a Retrofit instance, and that a null result from the module throws NullPointerException with that exact message.